The sync, backlog-clearing, recording and upsampling code refers to the Google API client builder as a type nested inside GcoreGoogleApiClient. That reference does not resolve against the builder type the project actually depends on, which lives in the same package under the name GcoreGoogleApiClient$Builder, so these classes and their injection adapters do not compile cleanly. Every place that declares, injects or casts to the builder should refer to that type consistently. The dependency-injection keys must keep resolving to the same binding so that sync and recording still receive their client builders.

In the FitnessAppSyncAdapter injection adapter, the clientBuilder field is typed as Binding<GcoreGoogleApiClient.Builder>. In attach, the binding is requested with the key string "com.google.android.libraries.gcoreclient.common.api.GcoreGoogleApiClient$Builder" and then cast to that same nested form. The key string is already the binary name, with a `$`. The Java type references use the dotted member-type form, which probably does not match how the builder type is declared in the package we depend on. I am treating it as a type literally named GcoreGoogleApiClient$Builder in com.google.android.libraries.gcoreclient.common.api. It is unclear why it has that name, but the string key and the type should agree.

The fix is to import GcoreGoogleApiClient$Builder explicitly and use it for both the field's generic argument and the cast. I leave the key string alone. Dagger looks bindings up by that string, and changing it would break the link to whatever provides the builder. I also keep the existing GcoreGoogleApiClient import, because other code in the files that change with this one probably still uses the outer interface. One alternative is to add a real nested Builder inside GcoreGoogleApiClient. That would touch the library type rather than our code, and it would risk two distinct types sharing one binding key, so I avoid it.

This one file cannot change on its own. FitnessAppSyncAdapter's constructor parameter and field have to switch to the new type so the adapter's get() call still type-checks. The same rename is needed in ClearBacklogIntentService's @Inject field and its adapter, in ApiRecordingService's adapter, and in ActivityUpsamplingService's local variable. Any remaining uses of GcoreGoogleApiClient.Builder elsewhere in the project still need checking. A test should build the object graph and confirm that FitnessAppSyncAdapter and ClearBacklogIntentService each receive a non-null builder through the unchanged key.